Adding a patient needs a way to pick etiology reasons, with the picks flowing back into the form and "其它原因" focusing its free-text field. The list item models should carry their selection state under one consistent flag name so the new picker and the existing patient and type lists share it.

Today both click listeners in PatientBindAdapter make single-select lists. For the patient list and the type-data list, they walk every item with forEachIndexed, set isSelected to true only at the clicked position, and then refresh. The reason picker I am adding toggles a flag named selected on each Reason, and it reads the same flag when it renders and when it confirms. I am moving the item models' selection property to that name, probably in a shared model type. Keeping two names for the same state invites drift, so these two call sites have to follow the rename or they stop compiling.

The behaviour stays the same. One position becomes selected and all others are cleared. On the type list, positions 0 to 9 still post their events, and higher positions only select. I still need to check the other users of the old name: data-binding layouts, adapters that colour items by selection, and any serialisation of the model. A test should click a position and assert that exactly that item has selected set, including a position above 9 on the type list.